In the store search, starting a new search keeps the results from the previous query in the list, so old and new results mix. Also, a search with no matches never shows "No Results Found" if an earlier search returned items. Each new search should begin with an empty result set.

The search handler reads the query from empty_back_search_edittext, resets page to 0 and calls load_page(). It never empties SBIs. As a result, whatever the earlier query loaded stays in the list. The page's results are probably appended to it, so the new query's results get mixed with the old ones. The Runnable that runs after loading checks SBIs.size() == 0 to show the "No Results Found" toast. That branch cannot fire once any earlier search has filled the list, and the existing comment there already names this as a known flaw.

The simplest fix is to clear SBIs in the search handler, right where page is reset, before load_page() runs. I don't want to clear it inside load_page(), because that probably also serves later pages of the same query, which must keep adding to the list. Clearing the list while an adapter still holds it may need a notifyDataSetChanged; I still need to check how the adapter is refreshed. With the fix, the comment about the list never being cleared is wrong, so it goes. A test should run a query that returns items, then one that returns none. It should check that the list is empty and the toast shows.